The node setup in this panel renderer is hard to read and maintain. Every layout block sets up its node through three cryptically named static calls: `e`, `Simple` and `a`. Nothing in those names says what they do. Other screens do the same job through a differently named helper, so one operation goes by two unrelated names across the codebase. I want these steps to read clearly and consistently as "set this value on the node" and "apply this step", with identical behaviour. That way the many blocks can be reviewed side by side without guessing at the names.

In PanelRenderer, every node block follows the same sequence after the composer either creates the node or calls `l()`. It sets the measure policy through `nodeSetters.getSetMeasurePolicy()`, then the local map through `qa0.Context`, then the hash through `qa0.Bundle`, then runs the `qa0.Handler` step, and finally sets the modifier through `qa0.Application`. A comment near the top of the method already describes this order. Today the setters go through `r03.e`, the hash goes through `r03.Simple`, and the handler step goes through `r03.a`. Some blocks pass `composer` and others pass `composerImpl`. The comments say these are the same object.

The problem is naming, not behaviour. `e`, `Simple` and `a` tell a reader nothing. UiHelpers does what is probably the same work through `ComposeUtils.set`, `ComposeUtils.Simple` and `ComposeUtils.initialize`, so the handler step has two different names depending on the file. I plan to route all of these through one helper, `NodeUpdater`. It gets a `set` for writing a value through a setter and an `apply` for the handler step. The intent then reads the same in every file.

I could simply rename the methods on `r03` in place. But `r03` also provides `h`, which this method uses to load the title strings, and that call has nothing to do with node updating. Keeping `r03.h` as it is and moving only the node calls gives a narrower, clearer home for them. I also considered keeping a separate name for the hash call. Instead I fold it into `set` as an overload, because it is the same kind of operation. Its argument order stays as it is now: composer, then the hash value, then `qa0.Bundle`. That avoids reordering at every call site. I need to make sure the overloads cannot become ambiguous. The hash is an Integer, and a null argument could match more than one overload. It is worth checking that the compiler picks the intended target at each call.

The order of the calls must not change anywhere. In this file it stays as policy, local map, hash, handler, modifier, which keeps the existing comment accurate. BoxMeasurePolicies uses a different order: policy, local map, handler, modifier, then hash. I keep that order exactly, because I have not confirmed that the order is irrelevant. A few blocks elsewhere, in UiHelpers and HelpSectionContent, run the hash and handler steps together through `ComposeReplacer.Controller`. Those calls stay as they are, so only the surrounding setter calls change. Whether `composer` or `composerImpl` is passed also stays the same in each block.

Beyond this file, the same replacement applies to SettingsContentLambda, RouteComposable, HelpSectionContent, BoxMeasurePolicies and UiHelpers, plus any other callers of the old node methods. Once nothing calls them, the old `r03` node methods and the `ComposeUtils` equivalents can probably be removed. I still need to search for remaining callers before deleting anything.

A test should confirm that composition is unchanged. Each node should receive the same measure policy, local map, hash and modifier, in the same order, with the handler step running at the same point. Rendering the panel's blocks before and after the change should produce identical node trees. The title strings loaded through `r03.h` should also stay the same. A small unit test of the new helper should show that `set` with an Integer hash reaches the hash setter, and that `apply` runs the handler step.